The fragment code that binds views through the `$()` lookup helper is full of explicit casts such as `(ExtSeekBar3)`, `(RadioButton)` and `(RadioGroup)`. They repeat the type that the field or local variable already declares. They add noise, probably raise redundant-cast warnings, and make long blocks of seek-bar bindings harder to read. The beauty fragment should bind its face bars, tab button, menu group and shape button without these casts, and behave exactly as it does now. Several sibling fragments need the same cleanup.

In `BeautyFragment`, `initFiveView()` binds fourteen `ExtSeekBar3` fields, from `mBarFaceShape` through `mBarMouthWidth`, each through `$(R.id...)` with an explicit cast. It then sets the same left value on all of them. `initView()` casts the `rbFilterLookup` view to `RadioButton` and `rg_menu` to `RadioGroup`. A later branch casts `btn_beauty_shape` to `RadioButton` before posting the check. Every one of these casts names the same type as the assignment target.

Dropping the casts only compiles if `$()` infers its return type from the target, for example as a generic `<T extends View> T`. Some code already suggests this. In `MenuFragment`, `ll_scroll = $(R.id.ll_scroll)` has no cast. Calls like `$(R.id.hsv_senses).setVisibility(...)` work with `View` as the inferred type. I still need to look at how `BaseFragment` declares `$()`, and make it generic there if it is not already. The other option is a typed `findViewById` call at each site. That would scatter the change across every fragment. Keeping the lookup helper and relying on inference is less churn and matches the pattern already in use.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view class fails with a `ClassCastException` at the same point it does today. A missing id still gives null, and the next call fails the same way. Locals such as `RadioGroup mRgMenu` and `RadioButton mBtnBeautyShape` keep their declared types, so inference has a clear target. I have to avoid sites where there is no target type, such as a chained call that needs a subtype method. Those would infer `View` and fail to compile, and they need to keep a cast or use a typed local.

Other fragments get the same treatment: `FilterGroupFragment`, `RulerFragment`, `MenuFragment` and `CutoutFragment`. In `CutoutFragment` I am doing only part of it for now. `mTvCancel`, `mCutout2`, `mMode1Lower` and `mMode2Lower` keep their casts. That is harmless but inconsistent, and can be finished later. Further files probably need the same edit. I should check that none of them depends on a cast to narrow a field declared as a wider type than the view it holds. In that case, removing the cast would silently change what gets inferred.

No new runtime behaviour needs pinning down. The main check is that the project compiles without unchecked or redundant-cast errors. A smoke test should open the beauty panel and confirm it still works. Selecting the face-shape tab should show `hsv_senses` and `ll_five`. Changing `rg_menu` should still route through `onClickFiveMenu()`. All fourteen face bars should still get `LEFT_VALUE`. If there are instrumentation tests that inflate these fragments, they would catch any id now bound to the wrong view type.